Opening a OneSignal push notification does not reliably mark the app as started from a notification, and the recorded tracking id sits in a misspelled field. Opening a push should flag the app and record its target screen and tracking id, so startup can route and report correctly.

Right now notificationOpened sets fromNotification on the MyApplication instance. When the payload has additionalData, it also writes the static screen (an empty string if "screen" is missing) and notifictionId. With no data, only the flag changes, and screen and the id keep whatever values they had before. MyApplication never seems to hand this handler to OneSignal, so these writes probably never happen in practice. I will register it in onCreate through OneSignal.startInit, as both the opened and the received handler. I still need to check that the class implements the received interface too.

I am also settling the field names: isFromNotification for the instance flag, and notificationTrackId for the static. The second name fixes the misspelling and keeps it apart from OneSignal's own notification ids. MyApplication's declarations and every reader of the old names need updating too, and the comment typo gets fixed. A Robolectric test should open a payload with a screen and a notificationId, then check the flag, screen and track id. Its teardown should clear the statics so the values do not leak between tests.